The clash check for adding a timetable subject lets some overlapping slots through. A new slot that wholly covers an existing one, such as 08:00–11:00 over a stored 09:00–10:00, is reported as free, so the user can book two subjects at the same time. Slots that only touch, such as one ending at 09:00 next to one starting at 09:00, should always be free, but the result can change from one call to the next. Any real overlap should be rejected and touching ends should be reliably allowed. The day timetable screen's check needs the same fix.

Today `isTimeAvailable` builds four calendars and has two checks. The first marks the slot as taken when `inputStart` lies strictly between `calendarStart` and `calendarEnd`. The second does the same for `inputEnd`. A range that contains the stored range has neither end strictly inside it, so it passes. An exact duplicate also passes, because with equal ends none of the strict `after`/`before` comparisons hold. That is how a covering slot ends up booked.

The second problem is precision. Each calendar has its hour, minute and second set, but the millisecond is left at whatever it was when the calendar was made, probably from the current clock. If `inputEnd` for 09:00 is made a tick later than `calendarStart` for 09:00, `inputEnd.after(calendarStart)` becomes true and a touching slot is rejected. So every calendar needs its millisecond zeroed before any comparison, which makes times that are equal on the clock compare as equal.

For the overlap I could rewrite the whole test as the usual two-sided interval test. I would rather keep the two existing checks and add a third. The third check marks the slot taken when `calendarStart` is not before `inputStart` and is before `inputEnd`, meaning the stored start lies inside the input range, with the input's start counted and its end not counted. This catches covering ranges, exact duplicates and ranges that share a start time. It still leaves the touching case free: for 08:00–09:00 against 09:00–10:00, `calendarStart.before(inputEnd)` is false. The doc comment and the inline comments need updating to describe range overlap and three checks.

`isWithinSchedule` in the day screen has the same gap, and its comment even says a covering range gives true. It needs the matching extra condition and the same millisecond zeroing, so both screens agree. The tests should check that a covering slot shows "Time is already occupied" on both add flows and that the stored count does not change. They should also call both methods many times with a slot that touches the stored one, such as 08:00–09:00 against 09:00–10:00, so that calendars get built across millisecond ticks, and assert true every time.